The ad beacon data source for package hotel details is meant to reach the app through a dependency binding, but that binding is typed against unclear client and helper types rather than the project's HTTP client provider. The only test builds the data source directly, so nothing checks that the bound instance still reports a failed beacon to the remote logger as an error.

Today the test builds `MesoEventCollectorDataSource` directly from an `HttpClientProvider` and the remote logger. It calls `registerAdBeacon` against a port taken from a `ServerSocket` that is already closed, then waits up to 10 seconds for an ERROR-level log. The generated factory for the package hotel details module still takes a `Provider<k_2>` and wraps the module's result in `e_2.e`, both of unclear meaning. So the binding does not line up with what the data source's constructor actually needs.

I'll back the binding with a module method that takes `HttpClientProvider` and a nullable `RemoteLogger` and builds the data source. Its `@JvmName` has to match the `$packages_release` name the factory calls. The factory then takes `Provider<HttpClientProvider>` and null-checks the module result with `Preconditions.checkNotNullFromProvides`. I could keep constructing the source by hand in the test, but that never touches the factory wiring. So the test should go through the factory's `create` with a fresh module and lambdas standing in as providers, call `get()`, and assert the same ERROR level and key-values as before.